When the suggest-improvements bottom sheet is closed, the close handling is unreliable. Closing with either close control probably triggers the close action a second time, and the sheet's own dismissal cleanup may be skipped. Swipe, outside tap and back should each trigger close exactly once.

Right now `onViewCreated` calls `dialog?.setOnDismissListener` and routes every dismiss to `viewModel.onCloseScreenClicked()`. That causes two problems. A `DialogFragment` probably registers itself as the dialog's dismiss listener, so replacing that listener likely stops the fragment's own `onDismiss` from running. Also, every dismiss counts as a close, including a dismiss the fragment triggers itself after one of the close controls was used. So closing by button probably calls `onCloseScreenClicked` twice. The user-driven cases, swipe and outside tap, are really cancellations.

Overriding `onCancel` and calling `super` first fixes both problems. The fragment keeps its own listener wiring, and the view model is only notified when the user cancels. A back press also cancels, so it now goes through the same path, which fits "close". A programmatic dismiss no longer sends anything to the view model. I should still check how the close controls dismiss the sheet, to confirm each path reaches `onCloseScreenClicked` exactly once.

A test should cover three things: one call for a swipe or outside tap, one call for each close control, and the fragment's dismissal still completing.